Looking up a restaurant from the internal cache does not return promptly when nothing has loaded yet. It waits for the first successful restaurant list, which may come late or never. The lookup should answer at once from whatever is already cached, and give None otherwise.

Today getRestaurantFromInternalCache calls getRestaurants().firstElement(), so it waits for the first Success that the relay holds or later emits. If no list has loaded, the Single stays pending until one arrives, and it never resolves if none does. An error, an empty completion, or a list without the id becomes None. For a "from internal cache" call this is wrong: callers expect a synchronous-style peek, not a dependency on a load finishing.

I'll read the current value straight off restaurantsSummariesRelay. I cast it to BehaviorRelay, because that type exposes value, and take the restaurants only when the state is RestaurantSummariesState.Success. I wrap this in Maybe.fromCallable, so a null result gives an empty Maybe. The existing toSingle().onErrorReturn { None } then turns that empty result, or any exception, into None. This is better than adding a timeout to the stream, which would still delay the answer. If the relay is not actually a BehaviorRelay, the safe cast yields None rather than crashing. The sibling service with the same method needs the same treatment. Tests should cover these cases: an empty relay gives None immediately, a non-Success state gives None, a Success containing the id gives Some, a missing id gives None, and a Success pushed after subscription is not awaited.